Many activities repeat the same version check before registering their socket-reply broadcast receiver. From API 33 the receiver is registered as not exported, and below that it uses the plain call. The copies are drifting in brace style, `this.` prefixes and comments. I want one shared registration path so the behaviour stays identical everywhere and later fixes happen in one place.

In ReservationOrderLocation the code creates a new SocketRecv and registers it before binding SocketService, so the reply to the first request sent from onServiceConnected finds it. It branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with an IntentFilter on INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED, and below that it makes the two-argument call. BankInfo, CallcenterInfo, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch and both MobileTax screens carry the same block. Some extend InitActivity and some extend Activity, so a base-class method would not reach them all. A static helper on the existing Util class, taking a Context, the receiver and the action string, fits every caller.

The helper must keep the exact split: RECEIVER_NOT_EXPORTED from API 33 and the two-argument call below it. The explanatory comment from CompSuch and AMTSuch should move into the helper. Each file then drops its unused IntentFilter and Build imports, except Main, which probably still uses Build elsewhere. The registration has to stay before bindService here so the ordering guarantee holds. A test should check that a broadcast of INTENT_FILTER sent from inside the app still reaches the receiver on devices on both sides of 33.